The invert effect only gives back its task id container when processing finishes normally. If the native invert or blend step throws, or the task is cancelled before or during the work, the container is never released. Repeated failures or cancellations can then use up task ids and affect later renders. The container should be released whatever way the task ends. The "amount" value should also come from the same parameter set the run was started with.

At the moment, taskIdProvider.release() sits at the end of the task body, after invert4buf and blend and just before output is returned. Any exception from those calls skips it. If the cancellation token stops the task before the body runs, it is never reached at all. So the release belongs outside the body, in a continuation on the task. Continuations run whether the task completes, faults or is cancelled. I could wrap the body in try/finally, but that still misses the case where the task is cancelled before it starts, so a continueWith on the returned task covers more cases. The continuation just releases the container and returns null. The caller still gets the original task, so its result and error behaviour stay the same.

While I'm here, "amount" is read through getParameters(), but blendmode is read from the parameters the run was given. I'll read it from parameters too, probably so a concurrent edit can't mix values within one render. Tests should check that the container is released on success, when invert4buf throws, and when the task is cancelled before it runs.